The merchant details screen and its specials list adapter rely on a separate, oddly named "_two" entity for a counter's details. This entity duplicates the counter detail entity we already have. Counter details, including the specials list, should be modeled by that one existing entity so the data model isn't split in two.

Right now BrandMerchant_listAdapter keeps an ArrayList of GetMyEasyPurchaseCounterDetails_two.SpecialsInfoList, and its constructor takes that same type. Merchant_details_Activity parses the counter detail reply into GetMyEasyPurchaseCounterDetails_two and passes the specials list on to the adapter. GetMyEasyPurchaseCounterDetail already holds the same reply's core fields. The duplicate probably exists only because the specials list, summary, tel and isIncone fields were missing from it. So I move those fields into GetMyEasyPurchaseCounterDetail and give it a nested SpecialsInfoList with eventName, startDate and endDate. After that I retarget the adapter and the activity to it, so their types still line up.

In the adapter, only the import, the field type and the constructor parameter change. Its getView presumably reads the event name and dates, and those need to keep resolving against the new nested class. I should check that every getter it calls exists there. The activity keeps its variable name getMyEasyPurchaseCounterDetails_two, which is fine for now. A test should parse a sample reply and confirm that specialsInfoList fills in with all three fields and the adapter shows them.